If a user leaves the notification screen before one of its data requests times out, the failure callback still tries to show the "request timed out" toast against a fragment that no longer has an activity. Leaving the page mid-request should not break anything or show the toast on another screen.

In NotificationFragment, both onFailures callbacks call Prompt.Toast(getActivity(), ...) unconditionally. These callbacks run whenever the request fails, which can be after the user has navigated away. At that point the fragment is detached and getActivity() returns null. Handing null to Prompt.Toast probably fails or misbehaves, and in any case the message would no longer belong to the screen the user is looking at.

I'll wrap each toast in an isAdded() check and add a short comment saying that a fragment which has been left has no activity. I prefer this to cancelling the requests, because the callback structure stays untouched and the work is limited to the two failure paths. NewsFragment and SettingFragment have the same pattern. They also call onLoad() after the toast, and that call has to stay outside the guard. A test should leave the tab while its request is faulted and check that nothing crashes and that no prompt appears on the screen the user moves to.